EvlaVoDataSourceImpl_Factory and its sibling factories are typed against an opaque interface, `ia.d_2`, both for what they implement and for the API provider they accept. That name tells readers and callers nothing. The factories should use the standard dependency-injection factory and provider types so that the code is readable and plugs into the normal DI wiring.

Right now EvlaVoDataSourceImpl_Factory implements `d_2<EvlaVoDataSourceImpl>`. It holds a `d_2<EvlaVoApi>` apiProvider, and its private constructor and static `create` both take that same type. `get()` calls `apiProvider.get()` and passes the result to `newInstance`. So `d_2` plays two roles at once: the factory contract and the provider of the API. Collapsing both into one unclear name is what makes these classes hard to follow. I plan to split the roles. The class will implement `dagger.internal.Factory<EvlaVoDataSourceImpl>`, and the field, constructor and `create` will take `javax.inject.Provider<EvlaVoApi>`. That matches how these factories are normally shaped. The body of `get()` stays as it is, since both types expose `get()`.

The same edit applies to the sibling factories: TariffDataSource, PopupDataSource, ProfileDataSource, PackagesDataSource, PageManagerDataSource, BraraRiaDataSourceImpl, SimCardPaginationRepositoryImpl and the raw-typed FavoriteRepositoryImpl. Any caller that passes a `d_2` into `create` probably needs updating, and I still need to check where `ia.d_2` is used elsewhere. A test should confirm that `create(provider).get()` returns an instance built from the provided EvlaVoApi, and that the factory is assignable to `Factory`.